In the study tab list, scrolling to the bottom does not load the next page, and the load-more behavior is inverted. It stays enabled when there is no more data and is disabled when more pages exist. Paging should follow whether more items remain.

Right now initViews turns pull-to-refresh off with setEnableRefresh(false), but it still wires loadMore() through setOnRefreshListener. With refresh disabled, that listener probably never fires, so the next page never loads from a footer pull. The hasMore observer makes it worse: it calls setEnableLoadMore(!hasMore), which switches the footer on exactly when nothing is left, while setNoMoreData(!hasMore) is already correct. I'll move loadMore() onto setOnLoadMoreListener and pass hasMore straight to setEnableLoadMore. I'll also fix the comment so it names the load-more listener. Turning refresh back on to reuse the refresh listener would bring back pull-down, which this screen doesn't want.

The finishLoadMore() call and the setNoMoreData(!hasMore) call stay as they are. A test should check two things. When hasMore is true, pulling the footer calls loadMore() and load-more stays enabled. When hasMore is false, load-more is disabled and the no-more-data state is shown.